In the ClockView base class, rename the protected field that holds the configured "fg" colour from fgColor to foreground. That way subclasses refer to it by a clearer name. How the colour is read from config and used for painting should not change.

ClockView loads three colours from config in its constructor: bg, display and fg. The fg value goes into the protected field fgColor. At paint time paintColor is set to the graphics' saved colour when fgColor is null, and to fgColor otherwise. Only the name is changing, to foreground. The lookup key stays "fg", and the null fallback to the saved colour stays exactly as it is.

The field is protected, so subclass clock views probably read it directly. Every reference in those subclasses has to move to the new name, or they won't compile. I still need to check which subclasses do this. I'll leave bgColor and displayColor alone because they're private. The main risk is a subclass that declares its own local or field called foreground and would shadow the inherited one, so I'll watch for that. A test should pin down that with no fg configured the painting colour falls back to the current graphics colour, and with fg configured it uses that colour.